The edit-name fragment no longer lines up with the shared theme and the renamed profile name API. It imports an old theme, passes an outdated argument name to the screen composable, and calls view-model methods under their old names. It needs to build and behave as before.

Right now the fragment imports ui.Theme. It calls EditNameUIScreen with a named argument profileEditUIState and passes onFirstNameChanged, onLastNameChanged and updateFullName from the view model, plus a back lambda. onBackPressed also calls updateFullName before it returns true. The screen's parameter is now called uiState, and its name-field slots and field arguments have been renamed. I'm going to take the view model to expose updateFirstName, updateLastName and saveName, though I still need to confirm those names on the view model that backs nameFlow. I'm aliasing app.common.AppTheme as Theme in the import, so the Theme usage in the body stays the same and only the import changes.

The other four arguments are positional, so their order has to match the screen's parameters: first-name change, last-name change, save, then back. Mixing up first and last would pass type checking without any error, because both are probably String callbacks. A test should type into each field and check the right part of the name changes. It should also check that both pressing back and the screen's save path call saveName exactly once.